The "prevent multiple started jobs" setting does not work. When the stored configuration is loaded, the flag comes out as the opposite of what is stored. Saving a configuration received from the server never writes the flag at all, so the server's choice is lost.

Separately, if a configuration document fails to parse partway through, the failure is silently ignored. The stored row is still replaced with a half-applied mix of new and old values.

The flag should round-trip correctly. A malformed document should be reported to the caller and leave the stored configuration untouched.

When the config row is loaded, `preventMultipleStartedJobs` is set by passing the column's string through `SharedInstance.checkStringValue` and testing `.equals("0")`. A stored 0 therefore turns the feature on and a stored 1 turns it off. Every other boolean column in this class is written as "1"/"0", so I want to read this one the same way: `c.getInt(...) == 1`. On Android `getInt` on a NULL column probably yields 0, so rows where the column was never populated read as false. That seems the right default for a restriction.

The read is only half the problem. The INSERT that `parseXML` queues lists `enableTimesheetSignoff` as its last column and never mentions `preventMultipleStartedJobs`. Since the DELETE clears the table first, every save drops whatever value the field held. I need to add the column name and a matching `(preventMultipleStartedJobs ? "1" : "0")` value in the same position. The column and value lists are long and hand-aligned, so the two must be appended together at the end.

The third issue is the empty `catch (Exception ex)` around the pull-parser loop. Any failure falls through to the code that queues the DELETE and INSERT. Because absent elements leave fields unchanged, the result is a row built from partly new and partly old values, and the caller never learns anything went wrong. `parseXML` already declares `throws XmlPullParserException`, so rethrowing as that type with the original exception as the cause keeps the signature. It also stops execution before anything is queued. I'd rather do that than try to roll back individual fields. The in-memory fields will still hold partial values after a failure, which is worth noting. Callers that relied on the swallow still need a look to confirm they handle the exception sensibly. I'll also update the method's doc comment to state the failure behaviour.

Tests should pin down four things. A row with 1 loads as true and a row with 0 loads as false. The queued INSERT names `preventMultipleStartedJobs` and carries 1 or 0 to match the field. A value survives a save followed by a reload. A malformed document throws `XmlPullParserException`, with the cause attached, and queues no statements.